The device management screen reports the wrong number of normal prize cells. It shows one fewer than it should, and -1 when no cell is normal. The figure needs to leave out only the device cell, which is drawn as the device and cannot be clicked, so that an empty board reads 0.

Right now `setStateInfo` starts `normal` at -1 and increments it for every entry in `datas` whose `state` is 1. The -1 was probably meant to discount the device cell at index 8, which is drawn as the device and isn't clickable. But the offset applies whether or not that cell is state 1. With no normal cells the count reads -1, and when the device cell isn't state 1 an ordinary cell gets dropped.

I'll start `normal` at 0 and skip index 8 explicitly when counting state 1. That ties the exclusion to the device's position instead of to a fixed offset. Keeping the skip on the state-1 branch only means the `stop` branch for state 2 still sees every index, and the `fault`, `stop` and `prizeNum` counters keep their starting values of 0. I'll leave the other branches' handling of index 8 alone.

A test should check three cases: no state-1 cells gives 0, state 1 only at index 8 gives 0, and ten state-1 cells including index 8 gives 9.